The quiz tests work out which activity to launch by reading the class name from each intent and loading it reflectively, with an unchecked cast and a catch that turns a missing class into an assertion error. The list of expected screens is an untyped array of classes. This makes the tests harder to read and lets a wrong entry compile. I want each test to say plainly which screen it expects to open, with the compiler checking that every entry is an activity. The walkthrough must still verify that each answer routes to the right next screen with the right running total.

Right now `start(Intent)` passes the intent to `classOf`. That method calls `Class.forName` on the intent's component class name, casts the result to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`, and wraps `ClassNotFoundException` in an `AssertionError`. `CHAIN` is a `Class<?>[]` running from `question_2` through `question_15` to `result`. In the full-walkthrough test, each iteration starts whatever the current intent points at. It then asserts that `screen.getClass()` equals `CHAIN[i]`, taps, and asserts that the next intent's component name equals `CHAIN[i + 1].getName()`. At the end it checks that the final screen is `result`.

The reflection buys very little. Once Robolectric builds the class it was handed, the `getClass()` check only repeats what the previous iteration already proved by comparing the component name with the next chain entry. For the very first screen, the test itself builds the intent for `question_2`. The real route checks are the component-name assertions, and those stay. So I can have the caller name the class. `start` will take a `Class<? extends Activity>` and the intent, and pass both straight to `Robolectric.buildActivity`. The loop will use `CHAIN.get(i)`, and the last step will use `result.class`. The launcher test already asserts that the launch intent targets `question_2`, so passing `question_2.class` there loses nothing. The same is true of the `question_7` test, which builds its own intent.

I considered keeping the array and changing its element type to `Class<? extends Activity>[]`. Generic arrays are awkward to create in Java, though, and would bring back an unchecked warning. `List.of` gives a typed, immutable list. The compiler then rejects any entry that is not an activity subclass. That matters because the list is the single source of truth for the quiz order. `List.of` needs Java 9 or later on the test classpath. These are JVM-side Robolectric tests, so that is probably fine, but I should confirm the module's Java level. I also need a `java.util.List` import. The index logic changes from `.length` and `[]` to `.size()` and `.get()`. The bounds are unchanged: the loop still stops one before the end, so `CHAIN.get(i + 1)` stays in range.

There is one edge worth thinking about. Previously, a wrong component in an intent would have made the next `start` launch the wrong class. Now the intent's target is not used to choose the activity. A bad route therefore has to be caught by the component-name assertion made before the intent is reused. Every intent produced by a tap gets exactly that check before it is started, so coverage holds.

The tests should still pin down several things. The launch intent targets `question_2` and carries no `total_mark`. Each of the fourteen taps routes to the next class in order and carries the cumulative total. The total ends at 13. The result screen shows "Your total: 13". Repeated taps on `question_7` all compute from the same base of 5.